After sending local music to the HUD, the phone stops hearing the HUD. Later messages, such as a settings change, never arrive. However a send run ends, whether it completes, fails or is cancelled, the link to the HUD should be listening again.

In LocalMusicFragment, onSendFinished(int errorCode) runs at the end of every send run. It clears the sending flag and dismisses the progress dialog. Per the comment I'm adding, each progress tick during the transfer suspends the ChatManager link. Nothing on the finish path resumes it, so once the files have landed the HUD's next message is simply not heard. Every outcome, meaning success, failure or cancel, goes through onSendFinished. That makes it the one place where resuming covers all of them, so I call ChatManager.resumeServer() there, right after sending = false and before the dialog handling. I don't try to resume per tick or only on success, because either would leave a gap. Whether resumeServer is harmless to call when the link is already running still needs a look.

The test should go past the existing 100% and file-size checks in MusicTest. It should turn fatigue off locally, have the HUD send a settings message (functionCode 3001 with setFatigue on), and wait until Settings.getFatigueOn becomes true. That proves the link really listens again after the transfer.